The transfer session display mapper no longer builds. The display details model now uses different property names, but the mapper still passes the old named arguments. It also refers to the two fault-action singletons in a form the project no longer accepts. Nearby modules that use the same singleton pattern hit the same errors.

I want the mapper to compile against the current model and singletons while producing exactly the same on-screen values as before: status heading and body, range, battery, duration, timestamps, power figures, and the fault deep link. This unblocks the backup-power screen and the rest of the build.

Right now `mapToDisplayDetails` builds `TransferSessionDisplayDetails` with named arguments such as `bptNotificationText`, `powerRemainingInfo`, `rangeToEmptyDistanceValueText`, `batteryRemainingValue`, `lastUpdatedText`, `isFaultState` and `faultAction`. The model's constructor now exposes a different set of names, so every named argument except `sessionStatus` fails to resolve. In `getFaultAction`, `DefaultSingleton3` and `NoOpInstance` are used as bare values. That only works if they are Kotlin `object` declarations. They are probably classes that hold a static `INSTANCE`, which matches the same switch from bare names or `.instance` to `.INSTANCE` in the view model and Dagger provider code elsewhere.

I could rename the model's properties back to the old names. I won't, because the UI that reads the model probably already uses the new names, and reverting would only move the breakage there. So I'm adapting the caller. Each value keeps its source:
- `statusHeading` still comes from `statusText` and `statusBody` from `powerRemainingText`.
- The distance value and unit still go through `formatDistanceValue` and `displayUtil.toUnitText`.
- `batteryLevel` still defaults to 0 when `batteryRemaining` is null.
- `hasDeepLink` still comes from `isFaultStatus`, and `deepLinkDestination` from `getFaultAction`.
The private helpers keep their names; only the constructor arguments and the two singleton references change.

There are a couple of things to check. `isFaultStatus` and `getFaultAction` must stay consistent, so that `hasDeepLink` is true exactly when the destination is non-null. `getFaultAction` returns a value only for `VEHICLE_FAULT` and `CHARGE_STATION_FAULT`, and null otherwise. `displayUtil.toUnitText` now takes `com.melbevan.utils.DistanceUnit`, so I need to confirm that `details.distanceToEmpty?.distanceUnit` has that type. If it doesn't, the call will fail to compile even with the renames done. Both INSTANCE types also need to fit the declared type of `deepLinkDestination`.

Tests should pin down:
- `VEHICLE_FAULT` maps to `DefaultSingleton3.INSTANCE` with `hasDeepLink` true.
- `CHARGE_STATION_FAULT` maps to `NoOpInstance.INSTANCE` with `hasDeepLink` true.
- A non-fault status gives a null destination.
- A null battery reading gives a `batteryLevel` of 0.
- Miles, kilometres and a null unit produce the expected unit text.